The budget screen's "left to spend" figure can disagree with the spent and limit amounts it shows. For example, 1.02 EUR at 0.80 EUR a dollar is 1.275 USD spent, shown as 1.28. Against a 1.28 USD budget it should read "0.00 USD left to spend", because the remainder should follow the shown figures.

Today `remainingText` gets raw doubles. With an app budget it gets `appBudgetMax - appBudget.spentAmount`. Otherwise it gets `categoryBudgetsTotal` minus the sum of each category's `spentAmount`. It then rounds only the result to cents. The screen, though, shows the limit and the spent amount each rounded to cents on their own. A spent amount of 1.275 shows as 1.28, but 1.28 − 1.275 = 0.005, which does not round to the "0.00" that the shown figures imply. The existing comment in `remainingText` only deals with float noise in the final value. It cannot fix a difference made by rounding before versus after subtracting.

My fix is to round each operand to two places half-up as a BigDecimal before subtracting, through a small private helper, and pass the difference on as a double. For the category case I round each category's spent amount separately and then sum. That matches how each category is probably shown, though I should check that the per-category text rounds the same way. `BigDecimal.valueOf` goes through the double's shortest decimal string, so 1.275 stays 1.275 and rounds up rather than down. A test should save a 1.02 EUR expense with a 0.8 USD→EUR rate, add a 1.28 budget, and expect both "1.28 / 1.28 USD" and "0.00 USD left to spend".